Several dialog handlers use the generic local name `str` for strings with very different roles. In the hyperlink dialog it holds the sheet-or-name target that is stored into item 16386. These names should say what each string holds, so readers can follow the logic. Behaviour must not change.

In the hyperlink dialog, the OK path takes the caption of the selected sheet list item. In cell mode (m_nSelectCellRadio == 0) it appends "!" and the cell text. It passes the result to makeSheetRange and, if that returns true, writes it to item 16386. The variable is called `str`, which hides the fact that it is the hyperlink target, in the "sheet!cell" form or a bare defined name. I'm renaming it to `target`. I'm not restructuring the concat calls or the null check on the list item, because the goal is readability with identical behaviour. The existing comment already explains the format and the split on '!' in modifyHyperlinkInfo.

The same cleanup applies to the other dialogs and actors, with names that fit each one: caption, enteredPassword, swapData/swapName, name, text, listItems, label, slotsCaption. The renamed `target` must not collide with any other local in that scope, so that still needs a check. No test needs new assertions. The existing behaviour (the stored 16386 string for cell and name modes) should simply stay the same after compiling.